The middleware chain and the store use types whose names, RequiredMaxIntrinsicHeightModifier and RequiredMinIntrinsicWidthModifier, say nothing about their role. One is the dispatched action and the other is the callback that passes an action on to the next step. This makes the chaining and dispatch code hard to read and review. These types should have names that match what they do. Behaviour should not change.

Right now MeasureActionChain.onAction takes a RequiredMaxIntrinsicHeightModifier<?> as the action scope and a RequiredMinIntrinsicWidthModifier as the continuation. runFrom walks a shared iterator. Each entry gets an anonymous continuation whose next(...) moves on to the following entry, and after the last entry the outer continuation runs. DefaultStore does the same thing with its listeners set, dispatch, the middleware callback and ActionSubscription. The confusion is only in the names. The types are an action and a handler for "next action", so I am renaming them to Action and ActionHandler and updating the imports from package o. I am not adding wrapper types or aliases, because that would leave two names for the same thing.

Nothing else should change. The shared iterator keeps its semantics: an entry that never calls next stops the chain, and calling next twice advances the iterator again and reruns the remaining entries. The dispatching flag and the lock scope in DefaultStore stay as they are. I also need to update every other implementer and caller of these types, including any other middleware, Store's signatures and listeners, and probably some files I haven't checked yet. The existing tests should pass unchanged apart from the type names: chain order, the short-circuit when next is never called, and each listener being called once per action even if it was added twice.